The display tests that start the program in a JVM of their own on an Xvfb display stop whenever the program shows a modal message box. Examples are the restart offer after changing the log settings on Tools > Preferences, and the confirmation that appears when exiting with the database connected. Nothing presses a button, so these flows cannot be tested end to end. The shared display test helper should let a probe answer such message boxes with a chosen value and record which ones appeared.

XvfbDisplay today can find a component of a given type and text under a container, and it can collect the texts of labels and text components. It has no way to deal with a modal dialog. A JOptionPane shown from the event thread runs its own nested event loop, so a probe that calls into the program blocks there until someone answers. The new connection dialog probe sets the log directory through DMULogPreferencePanel, which offers a restart. The cleansing editor probe needs to answer "no" to the exit question. Both need a helper that answers these boxes.

I start a daemon thread that loops forever with a 100 ms sleep. On each pass it does an invokeAndWait that walks Window.getWindows() and looks for a showing JDialog whose content pane's first component is a JOptionPane. It sets the given value on that pane, which closes the box. The check is on the event thread, so it reads a consistent state. The thread is a daemon, so it never keeps the JVM alive. An interruption or an invocation failure when the JVM ends just ends the loop. When a log list is passed, the dialog's title is added to it, so a test can assert which boxes showed. Callers that don't care pass null. The log is written from the event thread, so probes should read it there too, or after the work is done.

I also add a small first(Component, Class) that does a depth-first search for the first component of a type. The probes use it to reach fields and buttons. The tests should pin down that the restart box gets NO_OPTION and the settings are still kept, and that an exit answered no leaves the program showing.